The config debugger screen for Veltelix still uses a binding class named after "Braly," even though its layout is activity_veltelix_config_debugger and the activity is VeltelixConfigDebuggerActivity. The mismatched name is confusing when reading or searching the code. The binding should be named consistently with the layout and activity, and the screen should behave exactly as before.

VeltelixConfigDebuggerActivity keeps a nullable binding field typed as ActivityBralyConfigDebuggerBinding. It builds that binding by hand from the inflated root, cast to LinearLayout, and from radioGroupShowViewBound. The binding's own doc comment says it describes activity_veltelix_config_debugger, so only the class name is stale. I am renaming the binding class to ActivityVeltelixConfigDebuggerBinding and moving its file to match. I could add an alias or keep the old name, but a plain rename leaves one consistent name and no leftover indirection.

In this activity, only the import, the field type and the constructor call need to change. The constructor signature stays the same, so argument order and the LinearLayout cast do not change. Other references to the old class name elsewhere in the project still need a search so nothing is left pointing at it. The test to keep is simple: the project compiles, and the debugger screen still inflates and binds its radio group.